Several conference features (documents, interactive maps, live insights, my notes, session Q&A, speakers, surveys and venues) are not known to the app's component configuration. An event configured with them cannot get them by name, so screens that depend on them fail. For example, a session's detail cannot open its discussion board, because the live insights component is not found. Every one of these features should be available to an event's configuration by its component name, just like attendees, events, push messaging and search already are.

QMComponentRegistry keeps a static HashMap, CLASSES, that maps each component's getComponentName() to its class. Today it holds entries for QMAttendeesComponent, QMEventsComponent, QMPushMessagingComponent and QMSearchComponent. Resolving a component name probably goes through this map, and the component is probably built with its (Context, QMQuickEvent, Injector) constructor. Every new component follows that constructor shape. A name missing from the map therefore never yields a component. EventDetailsFragment.joinLumiDiscussionBoards, for one, looks up "LiveInsights" by name and casts the result, so it would break.

The fix is to import the eight new component classes and put one entry for each into CLASSES. Every entry uses the class's own getComponentName(), not a hard-coded string, so the key always matches what callers pass in. I could also discover components by scanning the classpath or let each one register itself. But the registry is already an explicit, hand-kept list, and keeping it that way makes the supported set easy to read and avoids reflection surprises. I keep the new entries after the existing ones in the static block.

Since it is a HashMap, two components that return the same name would quietly overwrite each other. The names I can check ("Documents", "LiveInsights", "SessionQA", "Speakers", "Surveys", "Venues") are distinct from each other. InteractiveMaps and MyNotes still need a look against the existing entries. A test should assert that each of the twelve names maps to its own class, and that resolving "LiveInsights" from a configured event returns a QMLiveInsightsComponent.